The activity list and the works grid (type "09") behave badly when the network is off or a request times out. Opening either screen offline can leave the loading indicator up, and a pull never finishes. If the first load fails, later pull-to-refresh does not bring the list back even once the network returns. A pull-up that times out still moves on a page, so the next pull-up skips a page of results. After the network returns, a pull should build the list, and a failed pull-up should ask for the same page again. Tests should lock this in.

In the works grid, `netWork` only shows the error toast when offline and never calls `onRefreshComplete`, so the pull header stays out. The success branch creates `groupAssociationAda` only on the first load. The refresh and load-more branches reuse that adapter, so if the first load failed, a later successful pull has nothing to put its data into. `pageNo` moves forward on a load-more even when the request then fails. The activity list probably has the same three faults. Its fix belongs in its own screen and needs a look there, but the tests can hold both screens to the same outcome.

I want the fix on the screens and not a workaround in the tests. Offline, the pull ends at once. In the success callback the adapter is built whenever it is still null, not only on the first-load flags. A failed load-more steps `pageNo` back. Doing it this way keeps the mode flags as they are and only covers the case where the first load never ran.

For the tests I need a way to make a path time out and record what each request asked for. I'm adding `dropNoting` to the events test base. It calls `drop(path)` and then registers an answer that records "type" plus "pageNo" and sleeps 1500 ms, so the client gives up first. For the activity list there is no type, so a retry of page 2 shows up as "2". The offline test starts `ActionActivity` with `ConstVar.isNetworkConnected` false and asserts that the progress view is GONE. It pulls once while offline, switches the flag back on, pulls again, and waits for rows to appear. The works-grid test does the same on `AxquisiteArt`'s `android.R.id.list`, after inserting an activity with activityType '09'.

For the pull-up test on the list, I insert activities until the table holds at least 11, so page 1 fills with 10 rows and page 2 exists. I wait for exactly 10 rows before dropping the path. The ordering matters. Each pull-up has to wait for its own failure toast, counted with `ShadowToast.shownToastCount()` before the pull, before the next pull starts. Otherwise the second pull could land while the first is still in flight. Because the stub server answers one request at a time, the recorded list can lag behind the toasts, so I wait for two entries before comparing. I put this loop in a small `pullUpTwice` helper for both screens.

What the tests fix in place: offline start leaves no progress shown, a later online pull builds the list or grid, and two timed-out pull-ups both ask for page "2". The tests set the network flag back to true themselves. Whether the base class also resets it between tests still needs a check.